The square tests fake what Android should do when a screen closes. They hand results back to the caller by hand, and they feed a made-up result into the share class picker. This hides whether the host really delivers results to the screen that asked for them. Tests should instead rely on the real return path and on the real picker screen.

Today the article share test calls pickMyClass(article). That helper takes the next started-for-result intent off the caller's shadow, checks that it targets SelecteMoreClassActivity, builds a picked intent with group ids by hand, and calls receiveResult. The cancel test calls returnResult(mTopic, article), which waits for the article to finish and then pushes its result code and intent into the topic by hand. Both steps cover up whether the host returns results on its own. With the host now delivering results when it goes back to the caller, I can drop both helpers.

For the share, pickMyClass() drives the real picker. It finds "Spring slim class" in its list, clicks that row, taps selectNum, and asserts that the picker finishes. For the cancel, I wait until the topic is in front. I assert that wait instead of leaving the later until unchecked, and I move it before the result-code checks. The tests should pin down that the chat receives "/article/1" and that the topic drops BREAKFAST_INTRO. The same cleanup applies in the topic, run and start-flow tests.